The binding types for the reserve confirm and start-using screens have meaningless names (FragmentBindingBase2, BaseBinding3). Nothing in the name ties them to their layouts, so readers of ReserveConfirmBaseFragment and StartUsingFragment cannot tell which screen a binding belongs to. These types should carry names that follow the usual layout-derived binding convention, with no change in behaviour.

ReserveConfirmBaseFragment stores its binding in a public field typed FragmentBindingBase2. It inflates layout id 2131492976 through DataBindingUtil, casts the result to that type, sets the fragment and view model, and exposes the binding through getBinding(). getBinding() returns the field when it is non-null and otherwise fails, because onCreateView has not yet run. The abstract class itself says it is the binding for fragment_reserve_confirm, so the name FragmentReserveConfirmBinding matches the layout. I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for one thing, and a rename keeps every call site and the generated-style subclass pattern unchanged.

The same rename has to reach the class declaration and its protected constructor, and ReserveConfirmFragmentBinding, which extends it and names it in the inverse listener for the checkbox. StartUsingFragment gets the same treatment, with BaseBinding3 becoming FragmentStartUsingBinding across its field, inflate cast and local variables. Other references probably remain in files I still need to check, so I'll search the whole project for both old names. Behaviour must stay the same. A test should confirm that onCreateView still yields a binding with fragment and view model set, and that getBinding() still fails before inflation.